In ServerTest, the two villager profession header strings, one for chefsdelight:delightchef and one for chefsdelight:delightcook, are written out in full twice each. They appear once in the assertion that lists the profession lines and again where the trade lists are sliced out of the server output. If the job site, POI or work sound changes, every copy has to be updated by hand. If one copy is missed, the tests disagree with each other in a confusing way. Each expected header should be defined once and reused, with no change to what the tests check.

Right now ServerTest spells out each profession header as a concatenated string literal in two places. The registration test compares the lines that start with "Villager profession" against a list of two long literals. The trade test then passes the same literals to `under(output, ...)` to collect the offer lines beneath each header. The chef header names job site chefsdelight:chef_poi, farmersdelight:cooking_pot and work sound minecraft:entity.villager.work_butcher. The cook header names chefsdelight:cook_poi, farmersdelight:skillet and farmersdelight:block.skillet.add_food. The copies also break the string at different points, so it is hard to see at a glance that they are identical.

The fix is to make two `private static final String` fields, CHEF and COOK, next to the existing OFFER constant, and use them in both tests. I am not adding a helper that builds the header from its parts, such as profession id, POI, block and sound. The test is meant to pin the exact output text, and a format string in the test would just copy whatever logic produces it. A plain literal keeps the expectation readable and literal.

I need to keep the constant values character for character the same as the current concatenations. That means the space before "(farmersdelight:...)" and the ", work sound " separator must stay exactly where they are, or else `under` finds no header and the chef and cook lists come back empty. With empty lists the later assertions fail, which would at least be loud. The size check on the chef list, 22, and the level 1 and level 5 offer filters stay as they are. Nothing else in the file refers to these strings, so no other changes are needed.

The behaviour under test does not change. Both tests should pass unchanged, with the profession assertion still expecting exactly CHEF then COOK in that order, and the trade slices still keyed on the same headers.